The in-game screen identifies the local player through a second copy of the player's id held on the account object. The network layer copies that id over every time player info arrives. That copy is redundant, and it can drift from the real player record. Chat lines, chat bubbles and the "can't befriend yourself" check should all use the player record that the game already keeps, so there is a single source of truth for who "me" is.

Right now the chat-send path calls addChatLine and showChatBubble with Account.current.userId. The friend-request branch (case 1) compares tradeTarget.id to that same field and also labels its messages with it. The field is set in Network only by copying player.id while parsing player info, just after money, diamonds and characterId are read. So this screen depends on a mirrored value whose only job is to shadow the player record. If the copy ever stops happening, or runs late, the screen would attribute chat to the wrong id or let the self-friend check fail.

I'll read GameData.player.id directly in this screen and drop the core.Account import here. In Network I'll remove the assignment and its import. That is cleaner than keeping Account in sync, and it is probably the same object Network fills in. Other users of Account.current.userId still need a look before the field can go. One edge case is GameData.player being null before login data arrives. Sending chat or acting on a trade target probably only happens in-game after the player info is parsed, but that is worth confirming. A test should check that a sent chat line and bubble carry the player's id, and that targeting yourself gives the "Không thể kết bạn với chính mình!" line and sends no invite message.